The per-class noon attendance statistic row still loads colours and drawables through short helper names, s.a_2.d, s.a_2.f, v.a_2.q and v.a_2.n, whose purpose is unclear from the names alone. That makes the row hard to read and maintain, and out of step with the sibling header and all-day statistic rows, which are moving to the standard AndroidX support calls. The row should show the same text colours, backgrounds and tinted bar lines as now, including the "no attendance entered" state. It should be written so anyone familiar with AndroidX can follow it.

Right now the noon view holder sets the total-student text colour in two branches. When the note equals the "not yet entered" message and totalAttendance is 0, it uses R.color.attendance_text_color; otherwise it uses R.color.black. Both go through s.a_2.d(context, id). tintDrawable loads R.drawable.line_student_attendance_none with s.a_2.f, then wraps it with v.a_2.q and tints it with v.a_2.n using Color.parseColor(color). The names say nothing about intent. From the arguments and the way results are used, they probably correspond to ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I should confirm each helper's behaviour before swapping, especially that the wrap variant returns a drawable that is safe to tint.

I'll replace the calls with ContextCompat and DrawableCompat directly and add the two androidx.core imports. The alternative is a local wrapper class with friendlier names, which the other rows seem to have used before (ColorUtils, DrawableTint, DrawableUtils). That would only add another layer. The header and all-day holders are being switched to the same AndroidX calls, so staying consistent with them matters more. The null check on the loaded drawable stays: if getDrawable returns null, tintDrawable still returns null and callers behave as before. A bad colour string still throws from Color.parseColor, which I am not changing. Once the holder no longer calls them, the s and v imports, if any remain, should be dropped. Whether other classes still use those helpers needs a look before deleting anything.

A test should pin the visible outcome. In the no-attendance state, tvTotalStudent gets the attendance_text_color value and the no-attendance background, tvMessage is visible and layoutDetail is gone. In the normal state the text is black, with the regular background. tintDrawable should return a non-null drawable tinted with the parsed colour.